Network calls across the app go through a mix of request helpers: sendRequest, awaitResponse, executeSuspend, and both getRequestContext and getRequestContext2. This makes call sites inconsistent and hard to follow. The upcoming-payment view model should use the single standard way of building a request context and sending a request, like the rest of the codebase.

Right now sendAccountInvoicesRequest builds a BillingInfoRequest from app.getRequestContext2(). It then checks that request.connection is still null and throws IllegalStateException if it is not. It sets cacheIndicator to false and reads accountInvoices from request.sendRequest(). Other callers are moving to the extension property requestContext2 and the execute helper in com.cytadex.commons.request, so this file should follow. I am only swapping call names here, not adding a compatibility shim or keeping the old helpers.

The guard on connection and the cache-indicator assignment have to stay exactly as they are, before the request is sent. Execute probably opens the connection the same way sendRequest did, but I still need to check that it honours cacheIndicator and returns the same InvoiceList-bearing response type. Both imports change with the calls. A test should confirm that the invoices request is still sent with cacheIndicator false and still returns accountInvoices.